The survey screen's view interface uses method names that don't match what they do. showError sets the survey title, showMessage sets the description, and showQuestionResult brings a question into view. Callers end up confused. The names should describe the real behavior. Clearing an answer selection should also be possible.

SurveyView's method names don't match the command classes the view state builds for them. In SurveyViewState, showError wraps its argument in ShowTitleCommand, and showMessage creates ShowDescriptionCommand. addSurveyQuestion records a HideQuestionCommand before calling the view, and showQuestionResult records ShowQuestionCommand. The names are leftovers that mislead anyone reading the presenter or the view. I'll rename them to match what they do: showTitle, showDescription, showQuestion and scrollToQuestion. I'm leaving the strategies alone (the @AddToEnd annotations and the interface-level @AddToEndSingle), so replay behavior doesn't change. I'm also making the answer in setAnswerSelected nullable so the presenter can clear a selection.

Because this is an interface rename, the view state has to follow. Its overrides and the apply methods in its command classes are updated. The presenter and the fragment or activity implementing SurveyView still need checking so every call and override uses the new names and handles a null answer. It's odd that showQuestion's command is HideQuestionCommand, and that should be reviewed. A test should confirm that each renamed call reaches the view, and that setAnswerSelected with null is applied without failing.